The sliding panel reads its animation duration from a styled attribute by raw index into a custom attribute holder, so it depends on attribute ordering and is fragile to maintain. The parcelable creator for its saved state is also declared as a raw type. I want the panel to read its duration through the project's generated resources by attribute name. A layout that sets the duration should still override the default of 300, and state saving should stay type-safe.

Right now the constructor calls obtainStyledAttributes with Attributes.Styleable.SlidingPanel and then reads typedArray.getInt(0, …). That silently assumes the duration is the first attribute in the array. If someone reorders the declare-styleable or adds an attribute before it, the panel would read the wrong value with no compile error. I'll switch to R.styleable.SlidingPanel and the named index R.styleable.SlidingPanel_slidingPanelAnimationDuration. The fallback stays this.animationDuration, so an unset attribute still yields 300. The comment needs updating to name the attribute instead of "the first" one. For this to compile, the styleable probably has to be declared in the attrs resources with that attribute name, and the old Attributes holder may become dead and need removing. That still needs a look.

Separately, CREATOR is assigned a raw new Parcelable.Creator(), which gives an unchecked warning. I'll parameterize it as Creator<SavedState>. I'll also rename newArray's parameter to size for clarity; behaviour is unchanged. A test should pin that a layout setting slidingPanelAnimationDuration changes animationDuration, that omitting it keeps 300, and that SavedState still round-trips visibility through a Parcel.